The map fragment is full of casts that do nothing. Each result of a content resolver query is cast to Cursor even though that is already its type, and the same kind of cast appears elsewhere: a Parcelable fetched from a Bundle is cast to Location, and an item removed from a list of download tasks is cast to FileDownloaderTask. These casts clutter the code and trigger "redundant cast" warnings from the IDE and lint, which bury the warnings that matter. The goal is to drop these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In this fragment, the code that works out the default selected layers and route categories queries the content resolver four times: layer-role links, the layers themselves, layer-role route categories, and route categories. The method that loads layers and route categories queries twice more, both times on a helper passed in as helper. Every one of these calls is written as (Cursor) getActivity().getContentResolver().query(...) or (Cursor) resolver.query(...). ContentResolver.query already returns Cursor, so each cast is a no-op that the compiler accepts and the IDE marks as redundant.

I plan to delete only the cast and leave every line otherwise as it is. The variable c stays declared as Cursor and is reused for each query, and the moveToNext loops, the Layer.fromDb and RouteCategory.fromDb calls and the close calls stay exactly as they are. I could also tidy nearby code, for example switching to try-with-resources around the cursors or checking query results for null. That would change behaviour, though, and it belongs in a separate change, so this one stays a pure cleanup that can be reviewed at a glance.

The other activities have the same pattern. In TreasureDetailsActivity and PoiDetailsActivity, locationUpdate casts data.getParcelable("LOCATION") to Location. That cast can go because the generic getParcelable infers its type from the assignment target. In DNatureActivity, the item taken from mFileDownloaderTasks.remove(0) is cast to FileDownloaderTask. That cast is redundant only if the list is typed with that element type, which the clean removal suggests but I should confirm when I make the edit. Before removing any cast, the rule I follow is that the expression's static type must already match the target, so that the removal changes nothing in the bytecode beyond the checkcast.

No new test is needed. The proof is that the project still compiles with no new errors and that the redundant-cast warnings for these spots are gone. If there is existing coverage for layer and route category loading or for location updates on the detail screens, it should still pass unchanged, because the runtime behaviour is identical.